The UI widgets do not share one painting contract. Some implement draw, others paint, some extend Widget and others something else, and scrollbar helpers come under several names. Panels therefore cannot host every widget uniformly. All widgets should paint and lay out through one common framed base, so containers can treat them the same way.

MenuList currently extends Widget and overrides draw(g, x, y). It returns early when items is empty or when items and subItems differ in length. When hasScrollbar holds, it calls GraphicsUtil.drawScrollbar. Its siblings differ: ColorStripe, WheelMenu, TabPanel and ScrollingLabel override paint, and ScrollingLabel still goes through a GfxUtil helper. Panel iterates its children as Widget with posX/posY and calls paint. Panel's comment uses left and top rather than the FramedWidget field names x and y, and its scrollBar field is typed as an unclear Panel2. So MenuList is the odd one out even among widgets that don't match each other. Rather than adding another adapter, I'm moving every widget onto FramedWidget with a single paintContent entry point, which Panel can call directly.

For MenuList this means changing the superclass, renaming draw to paintContent, switching to GraphicsUtil.drawBar with the same arguments, and updating the class comment that mentions draw. The parallel-vector guard and the scrollbar condition stay exactly as they are. Any callers of MenuList.draw elsewhere probably need updating and still need a look. A test should check that an empty list or mismatched lists paint nothing through paintContent, and that a list longer than its visible rows still draws the bar at x + width - 6.